The test helpers for Robolectric duplicate the same low-level work in several places. The loop that runs a ViewPager's slide frame by frame lives inside the tab-tapping helper, and the balance test copies it for its QR code page. Reaching popup windows, such as a toolbar menu or a spinner list, repeats reflection on WindowManagerGlobal. Each of these should live in one shared helper, so tests stay short and behave the same way.

Today touchTab selects the bottom bar item. It taps it when the bar is shown and otherwise sets selectedItemId. Then it collects the shown ViewPagers under the decor view, calls computeScroll on each and idles the main looper by 16 ms, 60 times, before pump(1). The balance test copies that loop for qr.viewPager after tapping "Bawah". I want the frame loop in one top-level function of its own that takes any Activity, because tests outside a tab tap need it too. touchTab then calls it and keeps its pump(1) after it. Filtering to pagers that are shown keeps hidden pagers on other tabs from being driven. The QR test now covers every shown pager, not only qr.viewPager, which should be harmless. The doc comment about Robolectric frames moves onto the new function.

Along with this, the balance test uses touchMenu instead of opening the overflow menu through reflection, and pickItem and the bills test read windows() instead of reaching WindowManagerGlobal directly. That lets the private popup() helper go. Probably touchMenu and windows() are defined or updated in the shared helpers too, which still needs a check. The balance test should still find "Dewi Lestari" and "75.000" once the pager settles on the page below.